The RecyclerView-based activities, NewMsgActivity among them, declare their createAdapter and getLayoutManager overrides with the unreadable types bn and bw. These should use RecyclerView.Adapter and RecyclerView.LayoutManager, so that the code reads clearly and matches the standard support library API.

Right now NewMsgActivity overrides createAdapter, which returns bn, and getLayoutManager, which returns bw. It imports both from android.support.v7.widget. It is unclear what those names mean. A reader has to guess that bn is the adapter type and bw is the layout manager. The comment even says the adapter is always a MessageAdapter2. Sibling activities such as GroupInviteActivity, GiftEditActivity and CanFocusActivity have the same two overrides with the same types. So I'm renaming them across all of them together and not just in this file. A partial rename would leave override signatures that disagree with each other.

I'll import RecyclerView and use the nested RecyclerView.Adapter and RecyclerView.LayoutManager. That is the usual support-library form. I won't import the nested classes directly. getLayoutManager still returns null, and createAdapter still delegates to createMessageAdapter, so behaviour stays the same. BaseRecyclerViewActivity probably declares these abstract methods with the old types too. It must change the same way, or the overrides won't compile, so that still needs a look. The check is that the project builds and the message list still renders.